Every request method in the user service (login, logout, membership check, nickname change, client registration) hard-codes the full server address and the `carmayor` context path into its URL string. Other services do the same, and they do not all point at the same host, so one build can send requests to two different servers. Moving to another server or environment means editing literal strings across many methods and files, and it is easy to miss one. All these endpoints should get their server base from one shared place, so the target server can be changed once and every service follows.

Right now each method in UserService builds its request by passing `CarmayorSite.generateRequestUrl` a complete literal URL. That literal holds the scheme, host, port and the `/carmayor/` context, followed by the service path and a `?behavior=...` query. The same pattern appears in UserInfoServer and DistributorService. OrderService and ThirdLoginService also use it, but their literal has a different host. So the app is split across two backends by accident, and the host is repeated in every endpoint rather than defined once.

I plan to prefix each service path with `CarmayorSite.Site`, for example `CarmayorSite.Site + "common/login/LoginService.hoyip?behavior=logout"`. Everything after the context stays exactly as it is now: the service path, the behavior value and the parameter arrays. `CarmayorSite` already owns `generateRequestUrl` and `httpRequest`, so it is the natural home for the base address. Keeping `generateRequestUrl`'s signature unchanged and only changing the first argument keeps each call site's edit small and mechanical. I am not moving the path fragments into constants. That would be a larger change and is not needed to remove the host duplication.

The main edge case is the joint between the base and the path. The paths start with `common/` and have no leading slash, so `Site` has to end with the context path and a trailing slash. I need to check how `Site` is defined so the result has neither a double slash nor a missing one. The behavior strings and their spelling, including `loging` in login, stay as they are, because the server expects them. The other UserService methods between these hunks, and any remaining services, still need a look for leftover literal hosts. One of those may be the reason for the mismatch between the two hosts.

The other service files get the same substitution in the same effort. A useful test calls `generateRequestUrl` with `Site` plus a sample path. It should check that the result starts with the configured base, contains exactly one slash between the context and `common/`, and keeps the query parameters in order. A project-wide search for any remaining hard-coded base URL would catch stragglers.